Every time a user opens the DACTE preview for a CT-e, the code opens the main report template and five sub-report templates as classpath resource streams. None of them is ever closed, on success or on failure. If an operator previews many documents in a session, these handles pile up and leak. I want every one of those template streams released when the preview step finishes, whether the report renders or an exception reaches the catch block. Nothing else about how the DACTE is generated or shown should change.

In the default branch of the switch, the method declares `danfe` inside the try block. It then assigns it either the bundled portrait layout, when `getD131FormularioDFe()` equals "?", or a named .jasper file under /relatorios/jasper/. It also opens four sub-report streams, `dacteSubReport1` through `dacteSubReport4`, from `XmlUtil.class.getResourceAsStream`, puts them into the `parametros` map, and opens one more, `dacteSubReport`, from DANFE_subreport1.jasper. The catch prints the stack trace and calls `infokaw.mensException`. Nothing ever calls close on any of these streams.

The cause is simple. The streams are local to the try block and the method has no cleanup path. Once the method leaves the switch they become unreachable, and any underlying resource is released only whenever the garbage collector gets to them. For classpath resources this can mean open jar-entry streams, so repeated previews can leak.

The obvious choice is try-with-resources, but it fits badly here. `danfe` is assigned in one of two branches of an if, and the sub-report streams are handed into the parameters map and used by Jasper later in the same block. Wrapping all of that would restructure a long block full of comments and side effects. Instead I move the six declarations above the try, each initialised to null, and turn the existing locals into plain assignments. Then I add a finally that closes them. Closing by hand means six null checks and six nested try/catch blocks for IOException. So I add a small private static helper, `fechar(InputStream...)`. It skips nulls and catches IOException per stream, so one failed close does not stop the others from closing. It prints the stack trace, which matches the catch block already in this method.

There are a few edge cases. `getResourceAsStream` returns null when a resource is missing. An exception can also fire before some streams are assigned, for example the parseInt on the ambiente the existing comment mentions. Both cases leave nulls, and the helper must tolerate them. Closing after the try also assumes Jasper has fully consumed the streams by the time the block ends. That holds if filling and viewing happen inside the try. If the JasperViewer works on an already-filled print, closing the template streams afterwards should be harmless, but I should still confirm that nothing reads the sub-report streams lazily after this method returns. The finally runs after the catch, so the user still sees the error message before cleanup. The `break` after the try is unchanged.

I also need the `java.io.IOException` import for the helper. No other code needs changing. The streams never escape the method except through `parametros`, which is local too.

A test should confirm that after a successful preview, each stream that was opened has been closed. It should also confirm the same when an exception is thrown partway through, such as a non-numeric ambiente, with the unopened streams left null and no NullPointerException from the cleanup. A helper-level check should confirm that one stream throwing IOException on close does not stop the remaining streams from closing.